In the QR card screen, the field that holds the Base64 card image is named skQRCode, while the server response key it is read from is "myQRCode". The mismatch confuses readers and even needs its own comment to explain. Please make the field name match the response key so the code explains itself. Behaviour must stay exactly the same.

Right now the loader thread reads underJson.optString("myQRCode","") into a field called skQRCode. It then sends CONN_LOAD_DATA_SUCCESS, and the handler Base64-decodes skQRCode into a bitmap. The handler's Javadoc names skQRCode too. Because the names differ, there is a comment at the assignment explaining that the key is "myQRCode" but the field is skQRCode. That comment exists only to excuse the inconsistency.

I'll rename the private field to myQRCode, since the JSON key is the fixed external contract. I'll update the Base64.decode call and the handler's Javadoc to match, and drop the explanatory comment because it no longer says anything useful. Changing the response key instead is not an option: it belongs to the server. The field is private, so no other file should refer to it, though a quick project search is cheap to confirm. Nothing about the logic changes: the optString default is still "", the same message is sent, and decoding and error handling stay as they are. There is nothing new for a test to pin down beyond the existing behaviour that a "myQRCode" value in returnValue ends up decoded into myQRCodeImg.